In the plastics detail screen, the left button's click listener is named as if it handled going back. In fact it is the trial-request button, which sends a logged-out user to log in first. The misleading name makes the screen harder to read and maintain. The listener's name should say what the button really does.

In ModifiedPlasticsDetail, btnLeft gets a nested static listener called BackClickListener. Its own doc comment says it is the trial button and that a logged-out user logs in first, so "Back" misdescribes it. A reader could easily assume it finishes the activity. The button is also hidden when `from == 2051`, and that stays as it is. The behaviour inside onClick is not the problem and stays untouched. Only the name is wrong.

I'm renaming the class to RequestUseClickListener. That matches the comment and fits the naming I'm using in the sibling screens, such as UseManageClickListener for trial requests in the management screen. Renaming the class, rather than only adding a comment, puts the intent where readers look first: the setOnClickListener call. The rename covers the class declaration, its constructor and the one place it is created in setup. The class is package-private and nested, so other references are unlikely, but a project-wide search is still worth doing. There is no behaviour to test beyond confirming that it still compiles and the button still goes to the request flow.